Several classes refer to Kotlin types such as kotlin.Unit and kotlin.jvm.internal.Ref.BooleanRef by their fully qualified names inline, while other Kotlin types like Function1 are imported. This makes the code noisier and inconsistent. These references should use imports so the style matches, with no change in behavior.

In ActionCallback.invoke, the default result is set to kotlin.Unit.INSTANCE, and one branch builds a kotlin.jvm.internal.Ref.BooleanRef called consumed, both written out in full. The file already imports Function1, CollectionsKt and StringsKt from kotlin packages, so the long names stand out and make the longer lines harder to read. I plan to import kotlin.Unit and kotlin.jvm.internal.Ref and then write Unit.INSTANCE and Ref.BooleanRef. I am importing Ref, not the nested BooleanRef, so the nesting stays visible and matches how Kotlin-facing Java code usually spells it.

Before adding the imports I need to check that nothing in the file already uses the simple names Unit or Ref, because that would cause a clash. The same cleanup applies to the many composable classes that return kotlin.Unit.INSTANCE, and each of them needs its own import. This is purely a source change, so behavior stays identical and no new test is needed. Any existing tests of the consumed result should still pass as before.